The three payment screens (main, success and failure) build their layouts in code and give each anchor view a bare number as its id: 1000–1003 on the main screen, 1004–1007 on the failure screen and 1008–1011 on the success screen. The positioning rules then refer to those same bare numbers. Nothing links an id to the view it names, and nothing shows which numbers are already taken across screens. One wrong or duplicated number breaks the layout without any error. I want every one of these ids declared once, under a readable name, in a single shared place.

In the main activity, the layout is a RelativeLayout root built entirely in Java. Four views get numeric ids. The copyright footer gets 1002, the header LinearLayout 1000, the title bar 1001 and the shadow ImageView 1003. The title bar is placed BELOW 1000, and the shadow BELOW 1001. The ScrollView sits ABOVE 1002 and BELOW 1003. The comment above the copyright view warns that these numbers are targets of the later rules. That comment is the only thing keeping a setId call and its addRule partner in step. The success and failure activities follow the same pattern with their own number ranges and similar warning comments.

The problem is not a present bug but fragility. Every id appears at least twice as an unexplained literal, sometimes far apart in a long method. If someone renumbers one call and misses the other, RelativeLayout silently ignores the rule or anchors to the wrong sibling. Keeping the three screens from overlapping also depends entirely on convention, because no single place lists which numbers are in use.

My plan is a small utility holder, Ids, next to DensityUtil and ResourceTool in utiltools. It has one named int constant per anchor view per screen, for example SHELLPAY_MAIN_ACTIVITY_HEADER_LINEAR_ID and SHELLPAY_MAIN_ACTIVITY_COPYRIGHT_TEXTVIEW_ID. Each setId and each addRule then refers to the constant, so the pairing is checked by name rather than by matching digits. I am not moving to an XML ids resource. This code already looks up drawables by name through ResourceTool.GetResourceId rather than through a generated R class, so compile-time resource ids probably are not usable here. View.generateViewId is also out. It would make the ids depend on runtime order and would need an API level I have not confirmed the SDK targets. Plain constants keep behaviour identical if they keep the current values, which I intend.

One edge case is spelling. The main-screen title constant is SHELLPAY_MAIN_ACTIVITY_TITLE_REALTIVE_ID, while the other screens use RELATIVE. The references in this activity must match the declaration in Ids exactly, or the build fails. Another concern is the comment that still cites 1000–1003. It stays accurate only if the constants keep those values, so I need to check the Ids definitions against it. Otherwise I should reword it to point at the constants. Uniqueness only strictly matters among siblings of the same rootLayout, but keeping the three ranges distinct costs nothing.

The same substitution has to be made in SshellSMSFaildActivity and SshellSMSSuccessActivity so that no literal id is left in the three screens. Each file gains the Ids import. I should also search the package for other findViewById or addRule calls that might use these numbers.

A test should cover two things. First, that all constants in Ids are distinct. Second, that after each activity builds its layout, findViewById on every constant returns a view of the expected type. It should also check that the ScrollView's ABOVE and BELOW rules resolve to the footer and shadow views of the same screen, so the visual order of header, title, shadow, content and footer stays as it is now.